The scrollable column content still casts its composer to the project's own UiComposer. It also pulls its arrangement and alignment from local Arrangements and AlignmentDefaults holders. It should use the real Compose runtime and UI types instead, so it matches the neighbouring composables that are moving to the standard Compose API.

Today ScrollableColumnContent.invoke casts its first argument to UiComposer. It builds the column policy from Arrangements.top and AlignmentDefaults.Companion.columnHorizontalAlignment. Other composable bodies, such as ChannelSectionContent, NoteListSection and BackButtonContent, are switching to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. If this class keeps the local aliases, the composer passed in will be a Compose Composer, and the UiComposer cast probably stops lining up with it.

The fix is narrow. I import Composer, Arrangement and Alignment, change the cast to Composer, and pass Arrangement.top and Alignment.Companion.columnHorizontalAlignment to ColumnPolicies.columnPolicy. The flags handling and the skip rule stay untouched: with the low two bits equal to 2 and bit 0 clear, the body skips, so flags 2 skips and flags 3 runs. I still need to check that ColumnPolicies.columnPolicy and the scroll helpers accept the Compose types. A test should confirm the column still lays out top-aligned and scrolls, and that flags 2 still skips.